The analytics logger wrapper checks its non-null parameters through an opaque helper, `p_2.f` from package `ph`. Its name says nothing about what it does, so anyone reading `logFirestoreEvent`, `logEvent` or `logMessage` has to go look it up. The codebase is moving these checks to the standard Kotlin parameter null-check so the intent is obvious on sight. The null-rejection behaviour, the parameter names reported and the logger calls must stay as they are.

Right now each public method in AnalyticsLogger starts by passing every parameter except `params` in `logEvent`, with its name, to `p_2.f`. After that it forwards to `firestoreLogger.logEvent`, `ErrorReporter.logDocument$default` or `PeriodEventLogger.logPeriodEvent$default`. The call pattern of a value plus its parameter-name string, used on every non-null argument, matches `Intrinsics.checkNotNullParameter`. The same swap is already going in across other classes (SubscriptionFacade, ColorResolver, AlarmPermissionChecker, UiFilter and others), so doing it here keeps things consistent.

I replace the `ph.p_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each check in place. I keep the same argument order and the same name strings, so a null still fails fast at the same point and reports the same parameter name. I could wrap the checks in a local helper, but that would just bring back another opaque name. Using the standard function directly is the clearer choice. The forwarding calls stay exactly as written: the null third value with mask 4 in `logEvent`, and the two nulls with mask 24 in `logMessage`. Only the precondition calls change, and the existing comments about those masks stay.

I still need to check whether anything else in the project refers to `p_2.f`, and whether `ph.p_2` can go once every caller has moved. A test should show that passing null for any checked parameter, such as `label` in `logEvent`, throws before the underlying logger is called. It should also show that a valid call still reaches the logger with unchanged arguments.